The six-day forecast on the fifth weather tile is wrong whenever the unit is Fahrenheit, and the daily values look too low. Celsius readings look fine. The tile also no longer fits the reorganised weather code: its imports and listener callbacks use the old package and method names, so it does not compile against the shared weather listener. Its background takes one global colour rather than the tile's own colour. I want correct Fahrenheit day averages, a tile that builds and reacts to the same colour and weather notifications as the other weather tiles, and a background in the tile's own colour.

In the non-Celsius branch of the data refresh, WeatherTile5 builds each day's value by passing the sum of the day's min and max to LauncherActions.packId and then halving the result. The current temperature and the high and low are passed to packId one value at a time. If packId is the usual affine Celsius-to-Fahrenheit conversion, which I still need to confirm, then halving after converting also halves the constant offset. Every forecast day would then come out lower than the true average by a fixed amount, and that matches the report. The comment above those lines even says the sum goes through packId before the halving, so the order was written that way on purpose but is wrong.

The fix is to average in Celsius first and then convert: packId((min + max) / 2). The Celsius branch averages the same way, and every other field in this branch converts a single Celsius value, so all the tile's numbers follow one rule. I could instead convert min and max separately and average the two converted values. That gives the same result in exact arithmetic, but it is two packId calls per day where one is enough. If the getters return integers, which I think is likely, the division truncates before conversion, so an odd sum loses half a degree before scaling. I accept that because the Celsius path rounds the same way. A test should fix one known min/max pair with the unit set to Fahrenheit and assert that the day string equals packId of the average plus "°". It should also cover an odd sum and a negative pair, so the truncation direction is pinned down.

The second part is moving to the new package layout. DrawableUtils now comes from app.drawable and WeatherListener from app.listener. The listener's callbacks are now called onColorChanged and onWeatherChanged, and the sibling tiles WeatherWidgetView and WeatherTileView already use those names. WeatherTile5 still overrides onCityChanged and onWeatherUpdated, so its @Override annotations no longer match anything. I am renaming the methods but keeping their bodies. onColorChanged only invalidates while the tile is attached. onWeatherChanged calls refreshData and then invalidates when attached. Its parameter keeps the name city, which no longer fits the method name, but the behaviour does not change. WeatherTileView also overrides onTypefaceChanged. I need to check whether that callback has a default in the interface or whether WeatherTile5 must implement it too.

In the background fill, ColorPalette.tileColor is replaced by item.label. The sibling tiles also fill from item.label: WeatherWidgetView in place of ColorPalette.tileColor, and WeatherTileView in place of tileInfo.backgroundColor. Using item.label as a colour string is an odd field name. I follow it because the other weather views read the colour there, and I should check that it always holds a hex colour for this tile type so Color parsing does not fail.

borderWidth becomes scale2, both for the half-border inset of the background rectangle and for the stroke width of the marker after the city name. WeatherTileView assigns borderWidth from this.scale2, so I expect the pixels to stay the same. The separate field is probably gone after the cleanup, which I still need to confirm. With scale2 at 2, each edge of the fill moves in by 1 px, as before.

Other parts also need checking. Every other implementer of the listener must use the new method names, or the build breaks elsewhere. The dispatcher that fires these callbacks must call the renamed methods. A quick render test should show the fill inset is unchanged and the background uses the item's colour.